Creating a diagram from a template drags in more than the diagram. The other diagrams of the template are already left out. Everything else that sits beside the diagram in its namespace still comes along: classes, other activity graphs, and so on. Importing a mind map or an activity diagram from a saved workspace can therefore add stray classes such as "Customer" to the project, or extra graphs, or clash with names already there. The wanted result is that only the chosen diagram arrives, along with what it truly depends on: its own graph (a state machine or activity graph) and, for business flowcharts, the roles.

Today the loader takes the template store, finds the chosen diagram and its namespace, and assigns new ids to the diagram, its presentations and every model element of the template. It then puts the diagram and its neighbours in that namespace under the target namespace. The doc comment states it plainly: the elements beside the diagram come along. So a template saved from a workspace that holds a mind map, an activity diagram and a class Customer injects Customer into any project that imports the mind map. Importing the activity diagram also brings the other graphs that share its namespace.

I want to prune the template before the id renewal and copy. I walk a snapshot of `top.getAllOwnedElements()` so that removal does not disturb the iteration. I keep the diagram itself, anything that is a `Role` (a flowchart in a business has to bring the business's roles), and, when the diagram is a `UStateChartDiagram`, its `getStateMachine()`. Everything else I remove through `SimpleUmlUtil.getSimpleUml(...)` cast to `SimpleModelElement`. That means the entity store has to be set to the template store first, and the call runs inside the caller's transaction as before. The activity-graph case needs care: I assume an activity diagram's graph is reached the same way, since an activity graph is probably a state machine subtype. That should be checked. Removing through SimpleUml rather than dropping entities from the copy list lets the model cascade, so presentations and owned children go too. `ImportModelByUUIDCommand.remove` also gets widened from diagrams only to any model element not enclosing the kept diagram, which keeps the two paths consistent.

Tests should pin down three things. First, importing a mind map template into a project that already has Customer leaves the class list as just Customer, and a new class diagram can still be created. Second, creating a mind map and an activity diagram from the template yields no classes. Third, it yields exactly one activity graph and two diagrams.